When a second reward arrives while the finish-task dialog is still counting down, the countdown goes wrong: it probably keeps the old count or ticks faster than once a second, so the dialog can close early. A new award should restart the countdown cleanly at one tick per second.

The dialog's show method probably starts a fresh countdown, posting a callback on the main looper each second, without removing the callbacks still pending from the previous show. Two chains then run at once. Each one decrements or rewrites the confirm label's text, and the first chain keeps dismissing on its own schedule. The likely fix is to cancel any pending tick inside FinishTaskDialog before starting a new one, and to reset the count at the same time. I prefer that to guarding with a "running" flag, because a flag would keep the old count when a new award should start it again.

The test shows "+20 coins", idles 1.5 seconds, shows "+30 coins", then idles another 4.5 seconds. It checks that tv_task_confirm reads count_down_sure formatted with 1 and that the dialog is still showing. Idling half a second past a whole tick means a single chain that restarted at the second show lands on that exact value. A doubled or leftover chain would show a different number or would already have dismissed the dialog.